The basket-update tracking builder builds its product items with argument names that no longer match the tracking item model. Calls mix older labels (productId, productName, categoryName, listName, variantId) with underscore-prefixed ones (_itemCategory, _price, _quantity), so they probably do not match the current ProductItemImpl parameters. The analytics builders, including begin-checkout, purchase and up-sell, should all name their fields the same way. Each event must still send exactly the values it sends today. Consistent names matter because otherwise the build breaks, or values end up under the wrong analytics keys.

In BasketUpdateCurrentOrderBuilder, three places build a ProductItemImpl: the per-item mapping over item.items, getDealProductItem, and toProductItem. Each passes some arguments under older names (productId, productName, categoryName, listName, variantId) next to others already in the underscore form (_itemCategory, _itemVariant, _price, _currency, _quantity). The other builders, such as BeginCheckOutScreenBuilder, PurchaseBuilder, UpSellSelectContentBuilder and AddingUpSellToCartBuilder, are moving to the same underscore names: _itemId, _itemName, _itemBrand, _dimension13, _dimension14 and _index. So the model's parameters now follow analytics keys, and these call sites need to catch up.

I am renaming the arguments one for one and keeping every value. productId becomes _itemId and productName becomes _itemName. categoryName becomes _itemBrand, which still receives getItemInCartVariant, so brand and variant carry the same string. That looks odd, but it is the current behaviour and PurchaseBuilder does the same. listName becomes _dimension13 and keeps "main". variantId becomes _dimension14 and keeps getItemInCartVariantId. The deal item still leaves out the variant-id argument, so it keeps whatever default the model gives it, as before. I keep named arguments throughout rather than switching to positional ones, because the constructor has many same-typed String parameters and named arguments keep the mapping readable.

I still need to check every other ProductItemImpl and CheckOutProductItemImpl call across the project, because any call left with the old names will fail to compile. A test should build the basket-update item list for a normal cart item and for a deal. It should then check that each analytics key carries the expected value: id, name, category, brand equal to the variant, dimension13 "main", and dimension14 as the variant id.